The property detail screen reads the company map provider through the old getter on SessionState. Other screens, including tower creation, property more-detail and the property list fragments, are moving to the property-style accessor for system info. This screen should read it the same way, so it keeps building and the Google/Baidu coordinate choice behaves exactly as it does now.

In two places, PropertyDetailActivity reads the map type through SessionState.getSystemInfo()?.raw?.companyR?.mapTypeC. The first is inside the address block and the second is where the detail tabs are set up. When the value is "Google", latitude and longitude come from geolocation__c. Any other value, including null when no system info or setting is loaded, falls back to baidu_Geolocation__c. The same value is also passed on as addressMapType. The accessor is moving from getSystemInfo() to a systemInfo property, and the other activities and fragments are switching over too. If the old getter goes away, these two calls stop compiling, so I'm changing both here.

I'm only changing how system info is reached. The ?.raw?.companyR?.mapTypeC chain stays null-safe, and the Google comparison is untouched, so a missing setting still picks Baidu. I won't put the two duplicated lookups into a shared helper, because that is a separate refactor. I still need to check whether any other callers use getSystemInfo(). A test should check that "Google" selects geolocation__c, and that null or any other value selects the Baidu fields, in both places.